The abstract base class for albums and album sets is named `MediaItem2`. That name reads like a sibling of `MediaItem`, which represents a single photo or video, so code that tracks albums, such as `AlbumChangeTracker`, is misleading to read. The class should be renamed so its name says it is an album. Behaviour must not change.

`AlbumChangeTracker` keeps a `WeakHashMap` from each tracked album to the version that `reloadIfDirty` last returned. `isChanged` compares each stored version with a fresh one. `reset` refreshes the stored values. The key type is `MediaItem2`, the abstract parent of `LocalAlbum` whose doc says it is "an album or a set of albums". Next to `MediaItem`, which is a single entry, the name suggests an item, and that is the confusion. I'm renaming the class itself to `MediaAlbum` instead of adding an alias or a thin subclass. Two names for one type would keep the ambiguity alive, and `getSubAlbum` also has to return the new type.

In this file the rename only touches the import, the map's generic type, the `track` parameter, and the two entry iterations. The logic stays the same: the `!=` comparison between the fresh version and the stored `Long` and the weak keys are left as they are. Every other user has to move at the same time, or the build breaks. That includes the `MEDIA_TYPE_*` constants and `nextVersionNumber` referenced from items, `ContentChangeObserver`, `MediaSetTypes`, `FavoriteComboAlbum`, `AlbumView`, the data loader, and the anonymous subclass in `MediaSetTypesTest`. Existing tests passing unchanged apart from the type name is the main check.